Imports of ColorResourceIds are aliased differently from file to file. Some use ColorIds, some ColorRes, some ColorResource, and one uses the misleading ChildListSuffix. This makes color references hard to search for and confusing to read. Every color reference should use the plain ColorResourceIds name.

In this activity, ColorResourceIds is imported as ColorIds. The toolbar setup passes ColorIds.tool_bar_font_common and ColorIds.tool_bar_background1 to updateUIToolbar. Other files alias the same object as ColorRes or ColorResource, and one ViewModel uses ChildListSuffix, a name unrelated to colors. A reader can't tell these all point to one resource holder, and grepping for color usages misses the aliased ones.

I'll drop the alias and import ColorResourceIds under its real name, then rewrite each qualified reference to match. Adding a project-wide typealias would only create yet another name. Sibling imports such as StringResourceIds, IntegerIds and MenuIds already go without aliases, so this matches them. The rename only touches names, so behavior doesn't change. The main risk is missing a leftover reference to the old alias, and the compiler would catch that. The same treatment applies to the other files with aliased imports. A successful build is the real check, with no new unit test needed.